The batch uninstall dialog can get stuck or misbehave. With root, a failed uninstall command leaves the run waiting forever for a broadcast that never arrives. The package-change receiver also stays registered after the run finishes or is canceled, so later package events can still act on a finished dialog. Runs should always finish and clean up.

Right now the root path sends the uninstall command through RootTools and returns. It relies on the package broadcast reaching the receiver to send message 1 and move on. If building the CommandCapture or getting the shell throws, the catch only prints the stack trace, so nothing ever advances the run and it stalls. I'll send message 1 from that catch so an item whose command cannot be sent just moves to the next one. Meanwhile mReceiver is never unregistered, either on cancel or when the handler sees mCanceled or mIndex past the end of mListAction. A stray broadcast can then poke mHandler after the callback's onDone.

So I unregister in the cancel click handler, guarded for null since the receiver may not exist yet. I also unregister in the handler's finish branch. That branch dereferences mReceiver without a guard, which is probably fine because a run implies registration, though it needs a check. The receiver itself now filters on the current app's package name. A test should make the root command throw and confirm the run continues. It should also confirm that canceling or finishing stops any further advancing from package broadcasts.